BRouterExt components only accept a BJsonInbound as their parent. That blocks placing router extensions anywhere else in the component tree, for example under other containers or for standalone use and testing. The restriction should be lifted so a router extension can live under any legal BComponent parent.

Right now BRouterExt overrides isParentLegal and hands off to ParentLegal.is(this, parent, BJsonInbound.TYPE). Every subclass inherits that, so the framework rejects any parent that isn't a BJsonInbound. I want to drop the override entirely rather than widen the allowed type list in the ParentLegal call. The goal is no parent restriction at all, so the default BComponent behaviour is exactly right. Once the override is gone, the imports of BJsonInbound and ParentLegal are unused and go too. That also removes this abstract base class's dependency on the inbound package.

Some things still need a check. Any subclass that relies on its parent being a BJsonInbound at runtime, for example by casting getParent(), would now break when placed elsewhere, so I should look for such casts. ParentLegal itself may still be used by other classes, so I won't touch it. A test should confirm a concrete router extension is accepted under a plain BComponent and still under BJsonInbound.